The talk search screen's filters don't behave as expected. Picking a collection chip does a loose text match against each series' collection or group name, so it can let through unrelated series that share words. The "Downloaded" chip only checks the books list instead of what is actually on the phone. Filtering should match the chosen collection exactly, and "Downloaded" should reflect the series truly stored on the device.

Today isVisible trims folderQuery and keeps a series if the filter text appears, case-insensitively, in either series.collection or series.group. That is a free-text substring match. Now that the filter value comes from a collection chip, the value is an id, so I want an exact comparison against series.collectionId. A substring test on names would wrongly match collections whose names contain another's, and it would also match on group. An empty filter still means "show all". I'm also dropping the trim, since chip ids shouldn't carry whitespace. The "hide global matches" path still checks folderKeys.contains(series.seriesId). However, cachedFolders returns books.value, which is probably not the same set as the series actually downloaded. I'll switch it to getLibraryList(), assuming that list reflects on-device series keyed so that seriesId lookups work. I still need to check the keys line up.

The search screen seeds its catalog from TalkRepository.talks, and I'm moving it to talkCache. This is both for the initial remember and for the value after loadCatalog on the IO dispatcher. The repository change lives elsewhere. Tests should pin down a few things. A filter equal to a collection's id shows only that collection. A filter that is merely a substring of a name shows nothing. An empty filter shows everything. With hide on, only series present in the library list remain.